When a column-rename migration fails partway, for example because copying the old rows into the rebuilt table does not succeed, the error is only logged and the migration still reports success. Users can end up with an empty table. The migration should fail so their original data stays intact.

Today `renameColumn` moves the old table out of the way, runs `newTableCreateSql` to build the replacement under the original name, and then calls `restoreTableData(tableName, remap)`. Its boolean result is ignored. Any exception lands in the catch block, which logs it under the "Zalnero" tag and swallows it. So the migration looks successful whenever the copy fails or throws. The new table stays empty, and the rows sit in the renamed copy with nothing pointing at them.

I would rather have the failure surface than try to repair state by hand, for example by dropping the new table and renaming the old one back. Migrations probably run inside a transaction, so an escaping exception rolls back the rename as well. That still needs a check. I'll turn a false return from `restoreTableData` into an `IllegalStateException` that names the table, and rethrow from the catch after logging. The rethrow of `Exception` should compile, since the body probably throws only unchecked exceptions. The early-return path inside the try stays as it is. The comment on the method should say that a failure after the rename is thrown.

A test should make the restore fail and assert two things: the migration throws, and the original table and its rows are still there afterward.